Wishlist tracking in the cart's group-product favourite callback still calls the old analytics tracker. The app's analytics calls now go through a single tracker in the statistics package. This callback should report add-to-wishlist events there too, so wishlist analytics stay complete and consistent.

GroupProductFavCallback is an ApiCallback for ProductAddFaveResp. On success it posts a ProductLikeEvent on RxBus, then calls EventTracker.trackAddToWishlist with the activity, product name, SKU id and price. Its sibling SingleProductFavCallback, FaveProductAct and the cart activity are moving to com.sytavel.obmeza.statistics.AnalyticsTracker. HomeSettingsAct already used an AnalyticsTracker, but from the analytics package, and it is switching packages as well. If this file keeps the old import, the group path reports wishlist adds through a different tracker than the single-SKU path.

I only need to change the import and the one call site. The arguments and the method name stay the same, so the new tracker probably keeps the trackAddToWishlist(Context, name, skuId, price) signature; I still need to confirm that. A test should check that a successful favourite of a group SKU sends exactly one add-to-wishlist event, with the same fields, through the new tracker, and that the ProductLikeEvent still goes out.